When an item is passed between screens as a Parcelable, its pin-to-top ordering is lost, so pinned items come back unordered or unpinned. The item model also defines equality but hashing does not follow it, which breaks items in hash-based collections. Both should behave consistently.

ItemModel implements Parcelable, and writeToParcel ends by writing createTime, the selectableEmployees typed list and the mChecked byte. The parcel constructor reads them back in the same order. The topOrder field is never written, so any copy rebuilt from a parcel, for example through an Intent or saved state, carries the default value, and the top ordering disappears. The class also overrides equals (it ends with returning true) without a matching hashCode. Equal items can then land in different buckets of a HashSet or HashMap, which is probably part of why lookups or de-duplication misbehave.

My fix is to write topOrder with writeLong right after mChecked, and to read it with readLong at the same spot in the constructor, because Parcel reads are positional. For hashCode I return itemID. I am assuming equals compares itemID, and I still need to check that, since equal objects must give equal hashes. A test should round-trip an item with a non-zero topOrder through a Parcel and check that topOrder and the other fields survive. It should also check that two equal items give the same hashCode.